The shop pull-to-refresh test is flaky. It checks that the most recent toast reads "刷新成功". The refreshed lists' replies can toast after that message, so the check sometimes sees a later toast and fails. The test should pass whenever that toast was shown at any point.

In ShopJobsTest, after pulling the refreshLayout, the test calls toast() and compares it with "刷新成功". That helper probably returns the latest toast. The refresh fires several requests, such as shop/banner, shop/shopsort, shop/GetBargainPrice and shop/groom. Their replies can show their own toasts once the success message is up. Whether the assertion passes then depends on timing. The intent is only to prove the success toast appeared, not that it came last.

Robolectric's ShadowToast.showedToast(text) checks every toast shown during the test. Asserting on it with assertTrue fits that intent and doesn't need an ordering hack, so I need to import ShadowToast. The shared untilToast helper in ScreenTest has the same "latest toast" assumption, and it changes the same way. There it keeps its failure message with the last toast, which helps diagnosis. I'll leave a short comment that later replies may toast after the success message. The requests are still checked afterward, unchanged.